The user activity setting values list no longer builds against the current view-holder base class and the option row layout. The option and header rows need to compile again and behave as before: option rows show their name, with a checkmark that follows the adapter's selection for that row, and header rows show their group title.

Both `OptionViewHolder` and `HeaderViewHolder` declare their constructor parameter as `override val adapter: UserActivityValuesAdapter`. That only compiles if `DCBaseViewHolder` exposes an overridable `adapter` member, which it probably no longer does. The option row also reads `itemBinding.ivCheck`, but the binding for `ItemUserActivityValueBinding` probably now calls that view `iconView`. I'll make the property `private val adapter`. The holders still pass the adapter to the base constructor, and each keeps a typed reference for `isSelected` and `getItem`. I prefer this to dropping the property and casting whatever adapter the base exposes, because the cast would lose type safety. I'll also switch the checkmark to `iconView`.

The behaviour has to stay the same. The checkmark visibility comes from `adapter.isSelected(position)`, not from `item.status`. Any non-header item must still be an `OptionItem`, or the cast throws. The fragment that builds the list should produce a list of `UserActivityValuesAdapter.ListItem` rather than `Any`. A test should check that only selected positions show the checkmark after a rebuild with `clearSelection`, and that header rows bind their names.